When an MC analysis result file is loaded, data lines such as sample temperatures, Rn and delta Rn rows that happen to have as many columns as a well's main result line get treated as new wells. This corrupts the parsed results. Only real main result lines should start a new well, and per-well delta Rn temperature data must not carry over into the next well.

The parser decides that a line is a main result line, which sets the well context (detector name, task, Tm, sample), only by checking that columns is non-null and numOfColumns equals NUM_OF_MAIN_RESULT_COLUMNS. The data lines that follow a main line start with labels: SAMPLE_TEMPERATURES_LINE, RN_LINE, DELTA_RN_SAMPLE_TEMPERATURES or DELTA_RN_LINE. If one of those rows has exactly that many columns, it passes the test. Its label and values then get read as a detector name, task and Tm, and the real well context is overwritten.

I'll exclude those four labels by comparing them against columns[0] in the detection condition. That fixes the ambiguity where it arises. Rejecting the line later, after the well fields are already reassigned, would be worse. I also need to reset drnSampleTemperatures to null whenever a true main line begins, so one well's delta Rn temperatures can't attach to the next well. Whether other per-well state needs the same reset still needs a look. A test should feed a file in which a labelled data line has exactly the main-line column count. It should then assert that the well count and the detector and task values stay correct, and that the second well gets no delta Rn temperatures from the first.